The favorites home-screen widget has two sources of truth. Its list rows read and refresh state through an older refresher, while the widget provider itself now reads and refreshes through the favorites provider. The list can therefore disagree with the rest of the widget.

Each stop row is also filled from route-level fields. The line meant to identify the stop shows what is probably an internal route preference identifier instead of the stop name.

The list should read the same state and refresh through the same path as the refresh buttons. Each stop row should show the route name, the path name and the stop name.

Today the remote-views factory, on onDataSetChanged, asks WidgetRefresher.currentState() for the result. It turns Success into rows, and on Loading it calls WidgetRefresher.refresh(context) and returns an empty list. Every other state empties the list. The widget provider now reads FavoriteProvider.state and calls FavoriteProvider.updateFavorites(context) for both refresh actions. The factory is the last piece still tied to WidgetRefresher. If the two hold different state, the list and the surrounding views can drift apart, so I want the factory reading FavoriteProvider.state directly and triggering FavoriteProvider.updateFavorites on Loading. That keeps a single refresh entry point. I keep the same branch shape, because the Loading-then-empty behaviour is intended and documented in the comment.

The row binding is the other half. Each stop row fills three text views from stopEstimation.route: routeName, pathList and remoteRoutePrefId. The stop-info view showing remoteRoutePrefId is probably wrong for users, since that view should name the stop. I am switching all three to the stop: stop.routeName, stop.pathName and stop.stopName. The NotExisted branch stays as it is and still replaces the path text with the routeNotExisted string.

buildStatusText and getStatusBackground become calls on the estimation itself. forceLightMode becomes a call on the context. I still need to confirm those receiver-style forms exist with the argument order I am using: the light-mode flag, then the Chinese-locale flag.

One edge case to check is repeated onDataSetChanged calls while the state is still Loading. Each call would start another updateFavorites. I am not sure whether FavoriteProvider cancels or ignores an existing job, so that is worth a look. The import of WidgetRefresher should go, and after this nothing else may reference it; that needs a project-wide search.

Tests should pin down four things:
- A Success state in FavoriteProvider produces the same items.
- Loading calls updateFavorites and leaves the list empty.
- Error and Idle produce an empty list.
- A stop row's three text views carry the stop's route name, path name and stop name, with the NotExisted message replacing the path name.